The page-change listener in VideoSumFragment names its callback parameters i, v and i1, so a reader cannot tell a page index from a scroll offset or a scroll state. The visibility hint is also passed through a redundant "? true : false". Please clean this up so the listener and the visibility logic read clearly, with no change in behaviour.

Today the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. That is how onPageScrolled, onPageSelected and onPageScrollStateChanged end up with opaque names. The one callback with real logic is onPageSelected: it compares i to 0 and 1 to swap text1 and text2 between #ffffff and #b6b6b6. In onPageScrollStateChanged the same name i means something else entirely, a scroll state. That overloading is the readability problem. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings of the framework callbacks, and update the two comparisons in onPageSelected to match.

In setUserVisibleHint, the expression viewPager.getCurrentItem() == 0 is already a boolean, so the ternary adds nothing and I'll drop it. The behaviour must not move. Page 0 still highlights text1, page 1 still highlights text2, and videoFragment is visible only when this fragment is visible and page 0 is current. I'm not switching to addOnPageChangeListener here, because that would be a behavioural change rather than a cleanup. A quick test should select each page and check the text colours and the videoFragment visibility hint.